On the red-packet get screen, the share buttons are wired to the wrong views. The time labels and the send row open WeChat and QQ shares, and the real share buttons do nothing. Tapping WeChat, Moments or QQ should open the matching share.

In RedPacketGetActivity, the onClick handler is bound with @OnClick to R.id.ll_send, R.id.tv_end_time and R.id.tv_start_time. It maps tv_end_time to openShare(1) for the WeChat timeline, tv_start_time to openShare(0) for a WeChat friend, and ll_send to openShare(2) for QQ. Those ids look like a date field and a send row, probably left over from another screen's layout. So tapping the start or end time label opens a share sheet, while the actual share controls on the page ignore taps.

The fix is to bind the same handler to layout_share_wechat, layout_share_moment and layout_share_qq. Each keeps its existing openShare index: the friend share stays 0, Moments stays 1 and QQ stays 2. That way openShare itself does not change. I also need to confirm that the layout defines those three ids as clickable views; otherwise the binding fails when the screen opens. I'll update the comment to name the new ids. A test should tap each share layout and check that the WeChat request goes to the right scene, and that QQ is hit for the third. It should also check that tapping the time labels no longer shares.